In the Q&A home screen, a few local variables have names that say nothing about what they hold. In the barrage-color loops, the random index into the color palette is called `newXC`, and the stored user id compared against each barrage's uid is called `my`. Rename them so their purpose is clear when reading the code. Nothing the user sees should change: colors, backgrounds and barrage content stay exactly as they are.

The scroll handling has two loops, one for when a page settles and one in the onScrolled path. Each loop walks an answer list (`evalusRecy` or `evalus`), picks `new Random().nextInt(5)` and uses the result to index `dmColor`, then calls `setTvColor` on each answer. The variable holding that index is named `newXC`, which is unclear. It is really the chosen random color slot, so `randomColor` fits. In the barrage item view, `my` holds the uid read from `SPUtils` with key "uid" and default "". It is compared with `barrageClass.getUid()` to choose `barrage_circle_ye` for the user's own barrages. `myUid` states what it is.

This is a rename and nothing more. Each variable is local to its block, so no other file or field is touched, and the same name can serve both loops without a clash. I am deliberately not changing the logic here. Possible cleanups would be reusing one `Random` instead of creating a new one per item, or tying the bound 5 to `dmColor.length`. Either would be a behavior change and belongs in its own change. The equals call still runs on the SP value, which defaults to "", so null handling stays the same. No new test is needed. The check is that the code still compiles and that barrage coloring and own-message backgrounds look the same as before.